The attendance deviation screen for team leads builds its tabs with the generic FragmentAdapter. The app is standardising on the shared ViewPagerAdapter for tabbed screens, so this screen should use it too. The tabs should look and behave as they do now. Keeping this screen on the other adapter means two adapter paths to maintain and keep consistent.

TLAttendanceDeviationActivity keeps a lateinit adapter typed as FragmentAdapter. In initializer() it creates that adapter from supportFragmentManager, next to the TabLayout lookup, the progress view and the DeviationPresenter. Elsewhere the activity presumably adds DeviationFragment and ReportedFragment to the adapter and attaches it to the ViewPager. I want the screen on ViewPagerAdapter. That is the shared adapter the other screens are probably moving to, and FragmentAdapter may be going away. The swap itself is small. I change the import, the field type and the constructor call, and the constructor still takes supportFragmentManager.

The risk is in the calls the activity makes on the adapter, such as adding fragments with titles, and whatever setupWithViewPager relies on, like page titles. Those calls sit outside initializer(). I still need to check that ViewPagerAdapter has methods with the same names and signatures as FragmentAdapter, and that it returns page titles so the tabs keep their labels. I should also look for other screens that still use FragmentAdapter before deciding whether to remove it. A test should check that the screen still shows two tabs with the correct titles, in the same order, each showing the right fragment.